The file helpers leak open files whenever a write or read fails partway. In the text-file writer and in the temp-object save and load helpers, streams are closed only on the success path. An exception, such as a non-Serializable object or a corrupt temp file, skips the close and leaves the descriptor open until garbage collection. Streams should always be closed, even on failure, while these helpers keep their current silent, best-effort behaviour.

Right now each helper opens its stream inside a try block and calls close as the last statement. For the text writer, the order is append, flush, close. For writeTempObject and readTempObject, the ObjectOutputStream or ObjectInputStream is closed after writeObject or readObject. If writeObject throws NotSerializableException, or readObject fails on a bad or missing class, the catch-all takes over and nothing is closed. In the temp-object helpers, if the ObjectOutputStream or ObjectInputStream constructor throws (for example on a truncated header), the underlying file stream is orphaned too. So the leaks come from control flow, not from any wrong call.

I'm going with try-with-resources rather than a finally block with null checks, because it's shorter and closes resources in reverse order. Listing both the file stream and the object stream as resources means the file stream still gets closed when the object-stream constructor fails. Closing the file stream again after the object stream has closed it should be harmless. The outer catch that swallows exceptions stays as it is, so return values don't change. The text writer still returns the file on success and falls through to whatever follows the catch on failure. readTempObject still returns null. The comment about fileName needing its own leading separator moves out of the try, and the plain-concatenation path is unchanged. A test could write a non-Serializable object, check that nothing is thrown, and then check that readTempObject still round-trips a Serializable value.